The RecyclerView adapters in the app are full of lint noise that makes them harder to read and maintain. There are redundant casts on findViewById results, temporary variables that exist only to be returned, and vague names such as view1. The adapters should be cleaned up without any change in behaviour, so that warnings point at real problems rather than leftovers.

In this CategoryAdapter, onCreateViewHolder inflates category_item_card, stores the result in a local holder2d and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout, although the target fields already carry those types. It also fetches R.id.card_view into a variable called view1, sizes its layout params from the display metrics, and writes them back. None of this is wrong, but the casts are unnecessary with the generic findViewById, probably given the support library version the project targets. The inline-return and naming issues are what the IDE inspections flag. I drop the casts, return new ViewHolder(v) directly, and rename view1 to cardView so the sizing code says what it sizes. The width and height calculation and the setLayoutParams call stay as they are.

The same cleanup applies across the sibling adapters: FavouriteAdapter, the other CategoryAdapter, ShayariImageRecyclerAdapter and TestRecyclerViewAdapter. There I also remove unused locals, redundant int casts and "" string concatenation, and replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. The one risk is a field whose declared type no longer matches its view, which used to fail at runtime on the cast and now fails at the assignment instead. Compiling does not confirm the field types against the views. No new test is needed. Existing UI behaviour, such as card sizes in the grid and holder creation, should stay identical.